When Android's Private DNS is set to a specific provider hostname, the system resolves names over TLS and skips the app's tunnel. Turning the app on then looks like it worked, but filtering does nothing. The power button should notice when a non-VPN network has a strict private DNS server name configured. Instead of going silently ineffective, it should show a status message explaining that Private DNS is the problem and open the system wireless settings, so the user can switch Private DNS off or to automatic.

Right now a tap on the power button in MainActivity starts the tunnel flow with no check of how the underlying network resolves names. The existing tests cover the on/off path: ConnectionState.enabled, and the status text switching to status_off. With strict Private DNS, lookups probably go over TLS straight to the named server and never reach our VPN DNS address, so the app reports on while doing nothing. The fix is to look at the ConnectivityManager networks before starting. For a network whose NetworkCapabilities include NET_CAPABILITY_NOT_VPN, I check whether its LinkProperties carry a private DNS server name. If one does, I show a dedicated status string and send the user to Settings.ACTION_WIRELESS_SETTINGS instead of going ahead.

I restrict the check to non-VPN networks so that our own tunnel, or any other VPN, doesn't trigger it. Only a server name counts. Opportunistic mode has no name and falls back to plain DNS, so it shouldn't block. I'd rather open the wireless settings screen than a Private DNS-specific action, because the generic action exists everywhere. A new status_private_dns string resource is needed, and the click handler has to decide before it asks for VPN consent.

The test sets up the default Robolectric network with a NOT_VPN capability and LinkProperties naming "dns.example", clicks power, and asserts two things: the status text equals status_private_dns, and the next started activity's action is ACTION_WIRELESS_SETTINGS.